The tracker screens have three lifecycle problems. Stopping tracking does not really release the GPS: location updates stay registered, and the app keeps receiving fixes it ignores. After a user has denied location access, the explanation dialog's button opens the location source settings instead of asking for the permission again. The older tracker screen does not react to the service's permission command, and neither screen unbinds from the tracking service when it is destroyed. Stopping should release the GPS, the dialog should re-ask for permission, and closed screens should leave no bindings behind.

Today `GpsLocationService.StopTrackingLocation` only sets `mTrackingLocation` to false. The callback registered with `mFusedLocationClient` stays in place, and `onLocationResult` just discards what arrives. So after a stop, the location manager still holds a listener and the GPS stays in use. Availability reports also keep reaching the callback, which is probably how the provider coming back on can push state the user never asked for. I want stop to call `removeLocationUpdates(mLocationCallback)` as well as clear the flag. Then nothing arrives until a start call requests updates again. That is simpler than adding more guards inside the callback, and guards would not release the hardware anyway.

In both `TrackerActivity` and `TrackerActivityold`, the rationale branch runs when `shouldShowRequestPermissionRationale` is true for fine location, which means after an earlier denial. Its positive button currently fires `ACTION_LOCATION_SOURCE_SETTINGS`. That screen is about turning on location services, not about granting the app permission, so the user cannot fix the real problem there. The button should call `ActivityCompat.requestPermissions` for fine and coarse location with `REQUEST_LOCATION_PERMISSION`, the same request code the normal path uses. I am keeping the toast, the message and the button label, and I am updating the comments so they stop describing the settings jump.

`TrackerActivityold` registers its receiver in `onCreate` for the single action `SIGNALR_COMANDS` and releases it in `onDestroy`. It should listen for the status action and the permission action separately, so the filter gets both. The service side probably broadcasts under those two names now, and I need to check that the sender and `TrackerActivity`'s own filter use the same strings. The old screen also binds to the service once in `onCreate` but never unbinds. I am adding `unbindService(mConnection)` next to the `unregisterReceiver` in its `onDestroy`. `TrackerActivity` unregisters its receiver in an earlier lifecycle method and has no `onDestroy`, so I am giving it one that unbinds. Both screens bind once and should unbind once; unbinding in `onStop` would break the pairing with a bind made in `onCreate`.

Edge cases: calling stop twice or before any start should be harmless. `removeLocationUpdates` on a callback that is not registered should be a no-op, but I should confirm that. A second start has to register the callback again, otherwise tracking cannot resume after a stop. Also, destroying an activity whose bind never went through could throw on `unbindService`. In normal flow the bind happens in `onCreate`, so that should not come up.

The tests need to pin down three things. First, after start and then stop via two clicks on `btnSendLocation`, the shadow location manager holds no listeners. Toggling the GPS provider off and on must not restart tracking, and a further click must still start it, with `txtLocationStatus` reading "درحال ارسال موقعیت". Second, with the rationale flag set, clicking the dialog's positive button must record a permission request with code 1001. Third, the old screen must answer a permission-command broadcast with a 1001 request.

That last test also needs both screens destroyed afterwards, leaving no bound service connections. To do that, `openTracker` has to keep its `ActivityController` in a field so the test can drive pause, stop and destroy on the new screen. The test builds the old screen separately and drives it the same way.